Checking an option in one filter group refreshes the wrong grid, or none at all, whenever the grid order differs from the filter list order. Separately, one list request still sends the home-page filter JSON when it shouldn't. Both make the filter screen show stale or wrong state.

In the filter-change handler I currently call notifyDataSetChanged on filter0Adapters at groupPosition. But groupPosition indexes filterData, while the grid adapters are built to follow filterDataType0, so the two indices only line up when the lists happen to match. The fix is to take the group object from filterData at groupPosition and find where it sits in filterDataType0 with indexOf. That index picks the adapter. I'd rather do this than rebuild the adapter list to mirror filterData, since the grids are deliberately tied to filterDataType0. I keep the existing guard for a change arriving before initType0 has built the adapters. I also add a check for a -1 index, which covers a group that isn't shown as a grid.

Second, the request whose onSuccess calls adNan2?.showAll() passes this.jsonFromHomePage into genFiltersJson. I'll pass null there so that call stops carrying the home-page filters. Whether genFiltersJson accepts null cleanly still needs a look.

A test should check a case where filterDataType0 is a reordered subset of filterData: toggling an option must refresh the matching grid's adapter and leave the others alone.